InjectableActivity and its injector hook refer to dependencies through short, unclear names such as kg.b_2, ig.a_2.a and d.b_2. This makes the injection wiring hard to read and maintain. The code should name the real Hilt and AndroidX types it relies on, with unchanged behavior.

InjectableActivity implements an interface known only as kg.b_2. Its getDefaultViewModelProviderFactory delegates to ig.a_2.a, passing this and the superclass factory. ActivityInjectorHook implements d.b_2 through a single method a(Context). Judging by how they are used, these are the Hilt GeneratedComponentManager interface, HiltViewModelFactory.createInternal, and AndroidX's OnContextAvailableListener. I want the real, fully qualified names, so a reader sees the framework contract directly. An alias layer or wrapper class would only add another indirection.

The hook's method has to become onContextAvailable at the same time as its interface changes, or it stops implementing that interface. The injected check inside the hook stays as it is. Other places that refer to the short names probably need the same rename, and I still need to look for them. A test should confirm that AccountDetailsActivity is injected only once, on the first context, and that its ViewModels still come from the Hilt factory.